A city's weather card has no way to get at its forecast. Nothing loads the daily and hourly lists, nothing publishes them to the flows the cards and widgets observe, and nothing reports whether the stored data is still fresh. Each city should load its daily and hourly forecasts, downloading only when forced or stale, and expose the current hour, so the cards can show up-to-date weather.

Right now CityWeather holds its settings and the dataFlow tick, and observeForecast follows the shared updates flow. However, the city owns no forecast sources at all. The lock entries the flows read from never receive a list. I'll give the city an ordered list of BaseFlow sources: index 0 is daily and index 1 is hourly. Each source publishes its merged list into the lock entry at the same index, so a flow and its source share one position instead of needing a separate mapping. daily(), hourly() and current() read through getMerged(), and getOrNull keeps them returning null before any source exists. The transforms and EntryFlowMapper already treat null as "not loaded yet" and emit nothing. loadForecast(force) walks the sources in turn, calls fetchAsync(force) on each, publishes each result even when a fetch was not fresh so stale data still shows, and returns true only if every source reported fresh.

Building the sources lives elsewhere, in forecastSources, which handles provider choice, the all-in-one merge and fallbacks. ensureSources fills the list under a lock so concurrent callers don't add them twice. The playback clock import now refers to DaylightWindow from app.forecast, and other usages probably need a look. A test should pin down a few things: the index-to-entry pairing, that one stale source makes the result false while the others are still published, and that current() is null with no sources.